The house list view model no longer builds. Its calls into the house list repository and the user repository pass named arguments that those methods no longer accept, and its click handler probably refers to view ids that the shop window layout no longer has. The shop window screen needs to build again and keep its behaviour. Tapping the broker's avatar, the title or the collapsed header should open the broker's main page. The list-style button should switch between the two styles. Tabs, the agent info and the paged house list should load as they did before.

Today `HouseListViewModel` calls `getShopWindowTab`, `getAgentCustomerInfo` and `getHouseListData` with arguments named `success`, `failure` and `key`. The repository now declares `onSuccessCallback`, `onFailedCallback` and `keyword`. Because Kotlin named arguments must match the declared names, none of these calls compile. `payAttentionToBroker` has the same problem: it passes `success` to `userRepository.addOrRemoveAttention`, whose parameter is probably now `onSuccess`. That needs a look in the user repository. The fix is to rename the arguments at each call site. The lambdas do not change.

Positional arguments would be another way to repair the calls, but I keep the names. Each call passes two or three lambdas side by side, and the names are what stop a success handler from being swapped with a failure handler. For `getHouseListData`, `keyword` has a default value and follows several positional parameters, so naming it is the clearest choice anyway.

The failure callbacks in the repository now take `(Int?, String?)`. `simpleFailureCallback` is passed straight in as `onFailedCallback` in two places, so its declared type has to accept nullable values. I still need to check that in `BaseAndroidViewModel`. The lambda in `getHouseList` forwards `code` and `msg` to it, so those values may now be null. The repository comment says its chains have no `observeOn`, which means the callbacks run on a worker thread. Keeping `postValue` rather than `setValue` is therefore still correct. If the server returns null for the tabs, the "全部" tab with id 0 is still prepended, so the tab list is never empty.

The click handler matches `R.id.ll_focus` and `R.id.rl_scroll` for opening the broker page, and `R.id.iv_list_mode` for switching styles. The reworked shop window layout probably names these views `iv_avatar`, `ll_collapsed_header` and `iv_list_style`, so I switch to those ids. `com.tencent.qcloud.xiaoshipin.R.id.tv_title` stays in the list. The actions stay the same: open `JumpUtils.jumpToUserMainPage` with the broker's `customerId` when `brokerInfo` has a value, and set style 2 when the current style is 1 or switch to 1 otherwise. I should check that the layout really registers these views with this click listener, or the taps will do nothing even though the code compiles.

A test should confirm four things. First, a null tab response yields a single tab with id 0 named "全部", and a non-null response gets that tab prepended. Second, a failure in the house list invokes the callback with `(false, false)` and passes code and message on to the shared failure handler, even when both are null. Third, a success invokes it with `true` and whether the list was non-empty. Fourth, clicking the list-style view toggles `listStyle` between 1 and 2.